In SplashActivity, the private method that starts the splash flow is named `showsp`, which is cryptic and tells readers nothing about what it does. It should get a clear, descriptive name, with the comment that refers to it updated to match, so the startup flow is easier to read and maintain.

Right now `showsp()` is called in two places: from the agreement dialog's OK callback, after the policy grant is submitted, acceptance is saved and third-party SDKs are initialized, and directly in the else branch. A comment above `initRunnable()` also mentions it, noting that the runnable must be set up first because `showsp()` posts it with a non-null assertion. The method only uses the ad splash when the agreement is accepted and "interaction_more" is not open. The name gives none of that away; "sp" could just as easily mean shared preferences, which this class also uses through SharedPrefsUtils.

I'm renaming it to `showSplash()` and changing nothing else. The comment has to change too, or it would point at a name that no longer exists and weaken the ordering warning it carries. Because the method is private, every caller is inside this class, so updating the two call sites finishes the job. There is no behavior to test beyond checking that it compiles and the splash still appears on both paths.